The home-school video screen drives the JiaoZi video player with bare integers. `setUp` gets a literal 0 for the screen mode, `setVideoImageDisplayType` gets 2 or 3 depending on orientation and fullscreen exit, and the user-action listener branches on 101 and 102 for thumb-start and blank-click events. Nobody reading the code can tell what these numbers mean, and they will silently break if the library renumbers them. Each call should refer to the player library's own named values, so the intent is readable and stays correct across library upgrades. Behaviour must not change.

In HomeShoolActivity, whenever the URL differs from `bofurl`, the code calls `mJcVideoPlayerStandard.setUp(url, 0, "")` and then `JZVideoPlayer.setVideoImageDisplayType(2)`. In `onConfigurationChanged` it sets type 3 in portrait and type 2 in landscape. The `MyUserActionStandard` listener resets type 2 on `ON_QUIT_FULLSCREEN`. Its switch also matches raw `case 101` and `case 102`. The log strings in those branches already say "ON_CLICK_START_THUMB" and "ON_CLICK_BLANK", so the author knew what the numbers stood for but didn't write it in the code.

The cause is plain magic numbers. The other switch cases already use `JZUserAction.ON_QUIT_FULLSCREEN` and similar constants. The 101 and 102 cases differ only because those events belong to the standard player's extended action set, not the base `JZUserAction` interface. So I need to import `cn.jzvd.JZUserActionStandard` and use `ON_CLICK_START_THUMB` and `ON_CLICK_BLANK` from it. The display types and the screen mode are static constants on `JZVideoPlayer` in this library:
- `SCREEN_WINDOW_NORMAL` for the 0 passed to `setUp`
- `VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP` for 2
- `VIDEO_IMAGE_DISPLAY_TYPE_ORIGINAL` for 3

The misspelled-looking "SCROP" is the library's own name, so I use it as is.

I could define local constants in the activity, or wrap the display-type switching in a helper. Local constants would only move the magic numbers without tying them to the library's definitions, and an upgrade could still drift out of sync. A helper is a larger refactor than the goal needs. Referencing the library's constants directly is the smallest change that makes the values both readable and authoritative.

The main risk is getting the mapping wrong, which would change behaviour silently. Before switching, I need to open `JZVideoPlayer` and `JZUserActionStandard` in the linked library version and confirm each value:
- `SCREEN_WINDOW_NORMAL` is 0
- `VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP` is 2
- `VIDEO_IMAGE_DISPLAY_TYPE_ORIGINAL` is 3
- `ON_CLICK_START_THUMB` is 101
- `ON_CLICK_BLANK` is 102

If `ON_CLICK_START_THUMB` were not 101, the thumb-start branch would stop hiding `txt_shik` and `tible_tv`. If `ON_CLICK_BLANK` were not 102, the blank-click branch would no longer toggle its views. Case labels in a Java switch must be compile-time constants, so these have to be `static final` ints. If they are not, the switch won't compile, which would at least surface the problem. It's also worth checking that `JZUserActionStandard.ON_CLICK_START_THUMB` and `ON_CLICK_BLANK` don't collide with any `JZUserAction` value already used as a case, which would cause a duplicate-label error.

Nothing else in this file needs to change. The other cases already use named constants, and the log text stays identical. Other activities in the project probably have the same literals and could use the same cleanup later, but that is outside this task.

There is no meaningful unit test for a constant substitution. The thing to pin down is equivalence. Ideally a small check asserts the five library constants equal 0, 2, 3, 101 and 102, so a library upgrade that renumbers them is noticed. Beyond that, I'd manually verify four things:
- The thumbnail still fills and crops on first load.
- Rotating to portrait shows the original aspect.
- Leaving fullscreen restores fill-crop.
- Tapping the start thumb or blank area still hides the overlay text views as before.